This collage file still imports background resources, the bitmap sticker and the sticker callback from the old `base.lib.common` packages. The shared libraries now live under new packages, so these imports must point there. Otherwise the file won't compile against the reorganised libraries, and the collage feature breaks.

The file pulls `BackgroundRes`, `BitmapBackgroundRes` and `ColorItem` from `base.lib.common.resource`, `BitmapSticker` from `base.lib.common.sticker.core`, and `StickerCallback` from `base.lib.common.sticker.data`. Across the project those types are being consolidated. The background resources move to `editor.lib.base.resource`, which the snappic background adapter and manager and the new square view also use. `BitmapSticker` goes to `lib.photo.core.sticker.impl` and `StickerCallback` to `lib.editor.core.sticker.callback`, matching what `CollageActivity` now imports. I only repoint the imports. I don't add adapters or keep aliases in the old packages, because every caller is moving together and the class names stay the same.

Several other classes are also being renamed elsewhere, so I still need to check whether anything this file uses further down is affected. I also need to confirm that the moved types keep the same members, such as `getColor` on `ColorItem`. The test that matters is a clean build, plus a collage run that sets colour and bitmap backgrounds and adds a sticker.